The code that turns a sense hit and an antisense hit on an aligned sequence into a primer pair exists twice: once in the main pair search loop and once where a probe's flanking primers are paired. Both copies set the sequence number, the two primers (the antisense one reverse-complemented), the product length, product Tm, optimal annealing temperature and cross dimers. Keeping them in step by hand invites drift. I want one shared construction so both paths always rate pairs identically, with no change in results.

In the search loop, after a sense hit is taken out of the candidates, the code builds a fresh PrimerPair. It sets the sequence number and fills both primers, the antisense one from the reverse complement of its bases at position anti.col + anti.cols. It cuts the product from sense.col to the end of the antisense primer, rates it with itsCalc.calcProductTm, and sets the optimal annealing temperature from 0.3 of the lower primer Tm plus 0.7 of the product Tm minus 14.9. Then it calls crossDimers. The method that pairs the nearest flanking hits around a probe begins the same way, with a new PrimerPair, the sequence number and the sense primer, and probably repeats the remaining steps.

I'll move these steps into one private method that takes the aligned sequence and the two hits and returns the rated pair. Both callers use it. The search loop then sets only what belongs to it: pair number, feature number, master set and set of -1, and the checked flag. The probe path keeps its guard and returns null when either hit is missing or when anti.col + anti.cols - sense.col exceeds 250, and the pair otherwise. A shared helper is better than having one caller borrow the other's probe-specific method, because the search loop has no probe and its own bounds.

One ordering detail needs a check. crossDimers now runs before the pair number, feature and set fields are assigned. I expect it reads only the primers, but I should confirm. A test should build pairs on a fixed alignment through both paths and compare every field, product Tm and TaOpt included, against the current output.